The shared video player helpers and the video list data model are being reworked into a more idiomatic Kotlin API, and the video playlist screen no longer compiles against them. It should build again and keep working as it does now: a finished video auto-advances to the next one, only the current list item is highlighted as playing, and episode or VIP gating decides what can play.

VideoPlayActivity talks to the player view through a Java-style setter, setOnStateChangeListener. Its listener declares Player as non-null in onStateChangeListener. On the list bean it writes a `play` flag and calls `isEpisodes()` as a method. The player control's listener contract now hands the player back as a nullable Player, and the listener is assigned as a property. The bean exposes its playing flag as `isPlay` and episode status as an `isEpisodes` property. So every one of those call sites breaks. Other screens move the same way: createPlayer no longer takes a context, and pause, play and release become extension calls on the player.

I'm keeping this to a mechanical adaptation and not wrapping the new API in compatibility shims. The logic stays as it is: state 5 still calls playNextVideo, the previous item is cleared and notified before the new one is set and notified, and the episode-versus-VIP branch is untouched. The listener ignores the player argument, so making it nullable costs nothing. A test should pin down that a completion state advances to the next item, and that exactly one list entry carries the playing flag after a switch. It should also check that non-episode items still go through the VIP check.